GalleryFragment carries dead statements and awkward leftovers that make it harder to read and maintain. Several catch blocks build a StringBuilder message that is never logged or used. loadVideos repeats a column lookup whose result is thrown away and copies the path into a pointless local before taking its extension. onPostExecute copies its parameter into a second variable for no reason. The wanted outcome is a tidier GalleryFragment where these no-op statements are gone and names say what they hold. Behaviour must stay exactly as it is: same items, same toasts, same error handling.

Reading GalleryFragment, I find several statements that do nothing. In loadVideos, and in the block that creates each AudioItem inside a NumberFormatException handler, there is a new StringBuilder("fn_video: ").append(e.getMessage()) whose result goes nowhere. The audio player setup has the same pattern with "audioPlayer: EEEEE" in its catch-all for Exception. Each of these only allocates an object and drops it. The handler then calls e.printStackTrace(), so that call is the only real reporting. A related activity has a similar unused local in an ad error callback, so the same cleanup probably belongs there too.

loadVideos also calls query.getColumnIndexOrThrow("_data") a second time and ignores the result. The projection does list "_data" twice, but a lookup by name returns the first match, so pathColumn already has the index that is used. The repeated call could only throw, and the first call would already have thrown in that case. It is safe to drop. I'll reword the comment about the duplicated column so it explains how the lookup resolves, without implying that a second lookup matters. I won't change the projection array itself. Removing an entry would change cursor column positions, and this tidy-up shouldn't take on that risk.

The extension line copies path into str and then takes str.substring(str.lastIndexOf(".")). Using path directly gives the same result, including the same failure: a path with no dot makes lastIndexOf return -1 and substring throw. The existing comment already says so, and I keep it, because that behaviour isn't mine to change here. Likewise, onPostExecute aliases arrayList into arrayList2. I'll name the parameter result and use it throughout. The null check, addAll, notifyDataSetChanged and the empty-list toast keep their order. The comment explaining why items and adapter are assigned by then stays accurate.

I considered turning the dropped StringBuilders into real Log calls instead of deleting them. That would add output that doesn't exist today and needs a tag decision. The stated goal is no behaviour change, and printStackTrace already reports the error. So I delete them. Returning null and closing the cursor in the loadVideos catch stay exactly as they are.

A test should pin down that loadVideos still returns the same items for a cursor with valid rows: path taken from the first "_data" column, extension keeping its leading dot, isAudio false, and a missing size shown as "0". It should also check that a NumberFormatException still leads to a null return with the cursor closed. Then onPostExecute with null leaves items untouched, and with an empty list still shows the toast. Mostly this is a compile-and-behave-identically check, since every edit is a pure simplification.